The button content classes in the puzzle screen spell out fully qualified names everywhere. Examples are androidx.compose.runtime.MutableState, androidx.compose.material3.ButtonKt, kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, which appear in field declarations, constructors, casts and calls. This makes the reset button content and its sibling classes noisy and hard to scan, and it clutters line-level history. We want these classes to read like ordinary Java, using short type names, with no change in behaviour.

Right now ResetButtonContent writes its interface, its resetDialog field, the constructor parameter, the local copy inside the body, the cast of the remembered action and the OutlinedButton call all with full package prefixes. The same holds for the final return of Unit.INSTANCE. The logic is fine. The bitwise | still runs composer.changed on both grid and notes. The remembered action is still keyed only on those lists. The readability cost is the only problem, and the same pattern repeats in UndoButtonContent, ResetConfirmButton and ButtonContent.

I'll add single-type imports for whichever of ButtonKt, MutableState, Unit, Function0 and Function2 each file uses at the top of that file, then shorten every use. I prefer single-type imports over wildcards because they keep each file's dependencies explicit. They also avoid pulling in names that might clash with the obscure O, E and similar types in app.puzzle. Before importing I need not check that no class in app.puzzle is itself named Unit, Function0 or MutableState. A single-type import shadows a same-package type of that name in unqualified uses, so those uses would still resolve to the imported class. The odd O.v_2 and O.s_2 references and the E composer types stay as they are, since they are not fully qualified library names.

This should compile to identical bytecode. The argument order, the int flags 805306368 and 510, and the composer grouping all stay the same. No new test is strictly needed. The existing build, plus any UI test that taps reset and checks that resetDialog becomes true, should still pass unchanged. I'll still scan the remaining changed files for leftover qualified names so the cleanup is consistent.